The positions tab comes up empty when the positions list was posted before the page opened. That list is sticky, but it gets dropped because it arrives before the page's table adapter exists. Users should see the current positions for the tab's money type as soon as the page opens, without waiting for another update.

Right now `initLayout` calls `super.initLayout(view)` first, before ButterKnife binding, argument reading and adapter setup. That super call probably registers the fragment with the event bus. So the sticky `List<AssetBean.PositionsBean>` is handed to `onEventMainThread` at once, while `mScrollablePanelAdapter` is still null. The null check then throws the event away, and the comment there says as much: events are dropped, not queued. Because the event is sticky it is delivered once, at registration, and that delivery is wasted.

I'd rather move the super call to the end of `initLayout`, after the adapter, panel and blank status are built. I could instead queue the early event inside the handler, but moving registration needs no extra state. I still need to check that the base class's `initLayout` does nothing else the earlier steps rely on. I'll also update the handler comment. A test should post a list before the fragment is created and then check that the panel shows the rows filtered by money type.